When the app crashes, the user learns nothing about it the next time they open it, so the details never reach us. On the next start after a crash, the app should show a notice with the crash details. The user should be able to copy those details to the clipboard, and doing so should close the notice and discard the stored report.

The only file changing is the test class, so the crash-handling pieces it depends on probably exist already or are being added elsewhere. Those pieces are app.ui.CrashReporter as an uncaught exception handler, a last_crash.txt file in the app's files directory, and strings named crash_title and crash_copy. I need to check that CrashReporter accepts a null delegate handler. Otherwise, calling uncaughtException inside a test would rethrow or kill the process. Driving the real handler is better than writing the report file by hand, because that also covers the writing side.

The test should pin down the full round trip. First the report file exists. Then starting through AppDriver shows the crash notice, including the exception message "boom at start". Tapping copy hides the notice, deletes the file, and leaves the message in the system clipboard. Last comes an important edge: the intro screen must still appear after the notice, so that tapping intro_skip works. The crash notice has to come first and must not replace the first-run flow.